The topo file readers and writers in formatTopo open a file stream inside a plain try block. They never close it, even when reading or writing fails partway. That leaks file handles and can leave output not fully flushed. Each stream should be closed reliably on every path, including errors, with the current return values and error messages kept as they are.

Today readBinary, readTopoASCII and writeBinary each build a File, open a FileInputStream, FileReader or FileOutputStream inside a try, and wrap it in gzip, object or buffered streams. The catch blocks print a message and return, but nothing closes the underlying stream. Any exception, or even a normal return, leaves the descriptor open until garbage collection. The loader in plotTopoAppli has the same pattern and gets the same fix. I'll switch to try-with-resources on the file-level stream. Constructing the File moves outside the try because it can't fail for a missing file. The existing catch clauses stay attached to the same try, so the messages are unchanged.

An explicit finally with null checks would also work, but it's noisier. I'm not converting the wrapper streams to resources, so in writeBinary closing the FileOutputStream does not close the GZIPOutputStream. The gzip trailer still needs to be finished by whatever the body already does, which I should check. A test should round-trip writeBinary then readBinary and confirm the data matches. It should also confirm that a missing or corrupt file returns false without leaving the file locked.